The record parser in HealthRecords.store uses one-letter locals (w, t, c) for the field widths, the timestamp fields and the read position in the hex frame. That makes the offset arithmetic hard to follow and review. The locals should get descriptive names so the parsing reads clearly. Behaviour, output text and stored values must stay exactly the same.

Right now store() fetches per-field byte widths from BTProtocol.recordWidths(key) into w. It reads six hex byte pairs starting at offset 12 into t, which it formats as a date and a time. It then walks the frame from character 24 with a cursor c. Each field is parsed as a hex long, and the cursor advances by twice that field's width. The logic is correct, but w, t and c say nothing about what they hold. The loop's update clause, c += 2 * w[i++], is especially hard to check by eye. I'll rename them to widths, clock and pos. These match what they are: byte counts per field, the six clock components, and a character position in the hex string.

This is a pure rename. The substring bounds, the 12 + 2 * i and 24 offsets, the format strings and the post-increment inside the update clause all stay exactly as they are. I'll keep v and text, since they are used further down the method and renaming them there would widen the edit. A rename only needs to cover uses inside this method, so nothing else changes. An existing or new test that feeds a known frame and checks the returned "date time,value,..." string should still pass unchanged.